The Google login code, like the rest of the SDK's Android side, uses bare integers for its protocol values. These cover the request code for the sign-in activity result, the msgType values sent to Unity for login, logout and account binding, and the loginType value for Google. The same numbers are hard-coded again in the Facebook login, payment, bridge and main-activity code. When the numbers are scattered like this, it is easy for the two sides to drift apart and hard to see what a value means. I want every place to refer to one shared, named set of codes, with no change to the values actually sent.

Today GoogleLogin starts the sign-in intent with startActivityForResult using request code 101, and onActivityResult checks requestCode == 101. A comment ties the two together, but nothing enforces it. The message built after a successful sign-in carries msgType 1005 when _isBindAccount is set and 1001 otherwise, plus loginType 1. The same 1 is then passed to FunSDKOversea.This.onLoginSuccess. The sign-out completion listener sends msgType 1002. All of these are literals, and only the comments hint at what they mean.

The same numbers show up across the SDK. FaceBookLogin uses 1001, 1005, loginType 2 and 1021 for the icon message. FunSDKOversea branches on login types 2 and 4 and on the track codes 23–25. UnityBridge maps its handler ids 0–8, 10–13 and 23–25. The cause of the problem is simply that no single place defines these values. I am adding a shared FunSDKCode class in funsdkcommon and replacing the literals in every file at once. Doing it file by file, or with private constants in each class, would keep the duplication I'm trying to remove.

In this file I import FunSDKCode and use REQ_GOOGLE_LOGIN on both the start and the check side. That way the match is structural rather than resting on a comment. PM_ON_BIND_ACCOUNT, PM_ON_LOGIN and PM_ON_LOGOUT replace the msgType literals. LT_GOOGLE replaces both loginType 1 and the onLoginSuccess argument, so the stored login type and the reported one stay identical. The comment above startActivityForResult still says "Request code 101"; it stays accurate as long as REQ_GOOGLE_LOGIN keeps that value, but I need to confirm that.

The main edge case is value drift. Every constant must keep its old number, or the Unity side and any saved login type silently break. FunSDKOversea uses some of these codes in switch cases, so those constants must be compile-time constant ints. A test should assert the exact values: REQ_GOOGLE_LOGIN is 101, PM_ON_LOGIN 1001, PM_ON_LOGOUT 1002, PM_ON_BIND_ACCOUNT 1005, and LT_GOOGLE 1. It should also check that a Google login message still serializes with the same msgType and loginType numbers as before.